The location manager relies on an unclearly named settings check and on low-level listener-key plumbing to stop updates, not on the location client's public calls. It should use the public API so it builds against the current library and behaves the same.

The settings callback currently decides whether location is on by calling `a()` on the result of `getLocationSettingsStates()`. The name is unclear and gives no sign of what it tests. I will use `isLocationUsable()`, which says what it checks. The flow around it stays the same. A passing check with a listener set calls `onLocationEnabled` and returns. A thrown `ApiException`, or a check that reports location as unusable, still ends in `onLocationNotEnabled`.

`cancelLocationUpdates()` currently builds a listener key from `locationCallback` with `ListenerHolders.createListenerKey`. It passes that key to `doUnregisterEventListener` and wraps the call in `TaskUtil.toVoidTaskThatFailsOnFalse`, then ignores the resulting task. That is internal plumbing. The public `removeLocationUpdates(locationCallback)` does the same job. The behaviour is unchanged: only the current `locationCallback` is removed, so an earlier request whose callback has been replaced keeps running. The imports for `ListenerHolders` and `TaskUtil` are probably unused afterwards. A cancel before any callback exists still needs a look. Tests should cover the enabled and not-enabled outcomes, and check that cancelling stops delivery to the latest callback.